The consignment test opens the consignment list by calling the app's internal navigation helper directly with a resource id. That skips the real home screen, so a broken or missing "Konsinyasi" menu entry would go unnoticed. The test should reach the consignment list the way a user does, from the visible home menu.

Right now the test signs in, then calls ActionEnumNavigationUtil.navigate with R.id.tv_consignment, an empty list and the "Konsinyasi" title to jump straight to ConsignmentListActivity. That drives a dispatch path by hand and never checks that the home screen actually offers the entry. The comment I'm adding records my understanding that the console's menu settings place consignments in the stock group. So the entry probably only appears once those settings load, and the test should depend on that, not bypass it.

I'll have it wait with StandIn.waitFor until "Konsinyasi" shows up in the texts under home's decor view, then StandIn.click on that label. The wait matters because the menu probably fills in asynchronously, and clicking before it renders would be flaky. After the click, StandIn.next should still land on ConsignmentListActivity, and the existing checks on KS9501, the canvasser, due date, status and product count stay the same. With navigation gone, the imports for ActionEnumNavigationUtil and R are no longer used, so both go.